The onboarding presenter's Rx chains use short, unclear method names such as l0, i, T, h, f, x, l, u and A where the standard RxJava operators would normally be called. Nobody can tell what the purchase, promo-offer, navigation and screen-fallback flows do without digging into types, so reviewing or changing them is risky. Please rewrite these chains with the ordinary RxJava operator names so the flows read plainly. Behaviour must stay exactly the same: the same retries, delays, threading, error handling and navigation.

Today the presenter builds premiumStatusFlow by calling Observable.l0 on observePurchaseLoading() and observePurchaserReinitializing(). createPromoOfferFlow calls errors.i(3L, TimeUnit.SECONDS) inside retryWhen. The purchase flow calls errors.T inside retryWhen and returns purchaseLoadingSubject.toFlowable(BackpressureStrategy.LATEST). It then chains .h, .f, .x, .l, .u and .A. createNavigationFlow ends with the same .x/.l/.u/.A tail, and the fallback lookup after the profile filter uses .i. These names say nothing about what the calls do. I have to work out each one from its receiver type and the shape of its arguments.

Working from types, l0 with two observables is merge. Inside a retryWhen on a Single, with a time and unit, i is delay, which resubscribes three seconds after each error. T on the error Flowable, returning another Flowable, is flatMap. h and f join a Completable to what follows, so both are andThen. x with a scheduler is observeOn, and l with a consumer on a Single is doOnSuccess. u turns the Single into a Completable, so it is ignoreElement, and A after it is onErrorComplete, which drops errors so the navigation stream never fails. The letters do not map one-to-one. The same i means delay in one place and flatMap on a Maybe in the fallback flow, where it returns createScreenFallbackFlow().toMaybe(). So I have to go by context and not do a blind search-and-replace.

I am renaming rather than adding helper extensions that wrap these calls. Standard operator names are what any reader of RxJava code already knows, and wrappers would only add another layer to decode. The comments around the retry, about waiting for a purchase-complete signal and LATEST collapsing several taps into one, already describe flatMap semantics. With real names the code will finally match them.

Nothing about behaviour should move. The retry still waits on purchaseLoadingSubject. errorHandler.mapError is still called for each failure. Completion still runs on the main thread before errors are swallowed, and onboarding is still marked passed before the next screen is resolved. Other presenters use the same pattern, including the premium promo, login and get-started events, drive mode and the start destination provider. They probably need the same treatment, and some calls there such as W0, u0, X0, R, N and k0 still need a look.

Tests should pin the unchanged behaviour down. With a TestScheduler, the promo offer should be retried only after three seconds. A purchase error should not resubscribe until purchaseLoadingSubject emits. A failing next-screen lookup should complete the navigation observable without an error. The fallback screen flow should be used only when the profile sequence is null or empty, and the tutorial flow used otherwise.